A LAN device search can return a camera that an earlier search found, even when the camera is no longer on the network. A second search after the device goes offline should come back empty, not with the stale result. Callers need to trust that a search reflects what is present right now.

SearchDeviceRepository keeps the latest matching SADP device in lastDevice, and every match overwrites it. Its own doc comment admits that neither clearUp nor stopSadp resets it. As a result, each call to searchDevices restarts SADP and then returns whatever lastDevice holds, which can be left over from a previous search. I could reset it in clearUp or stopSadp, but those may be skipped or called in other orders. The one place that always marks the start of a new search is just before SADP_Start_V30. So I clear lastDevice there and update both doc comments. I leave the early-return path that hands back the current lastDevice alone for now, though it probably deserves a look.

I plan a test in DeviceJobsTest that uses a single repository on AsyncTask.THREAD_POOL_EXECUTOR. The first search should find SimulatedCamera.serial. Then I set SimulatedCamera.online to false, and a second search should return null data. This pins the behaviour across repeated calls on the same instance, which is the case that currently leaks.